Several Compose call sites and data holders still pass their no-argument click and dismiss callbacks around as the project's own `Callback0` type. The composables they feed, such as the confirm button and the alert dialog, are meant to work with Kotlin's standard no-argument function type. The attachment delete dialog casts its remembered callbacks to `Callback0` before handing them to `ActionButtonsKt.button` and `ComposableFactories.alertDialog`. The status banner stores its `action` as `Callback0` too. These should all use the standard function type consistently, so callbacks pass between components without type mismatches or wrapper conversions.

Right now `AttachmentDeleteDialog` pulls a remembered value out of the composer and casts it to `Callback0` in two places. The first cast is for the confirm button, where the value is a remembered `ConfirmDialogParams`. The second is the `rememberedValue3` handed to `ComposableFactories.alertDialog` as the dismiss callback. `StatusBanner` declares its `action` field and constructor parameter as `Callback0` as well. The composables on the other end are probably typed against `kotlin.jvm.functions.Function0`, and that is where the mismatch sits. Any `Callback0` cast is either wrong at runtime or needs an adapter.

The fix is to change the cast target and the field types to `kotlin.jvm.functions.Function0`. I'm using the fully qualified name instead of an import. The short name `Function0` may collide with something local, and the qualified form makes the intent plain at each site. I'm not introducing a bridge from `Callback0` to `Function0`. That would leave two callback types in circulation and push the conversion cost onto every caller. The arguments that follow stay as they are, including the `isVisible` enabled flag, the test tag, the lambda keys and the composer bitmasks. Only the callback type changes.

For the dialog casts to succeed, whatever class `ConfirmDialogParams` is, and whatever object ends up as `rememberedValue3`, has to implement `Function0`. That still needs a look, along with every other constructor of `StatusBanner` and every reader of its `action`. Remaining `Callback0` references across the other changed files must line up, or the dialog will fail with a ClassCastException when first composed. A test should compose the delete dialog, click the element tagged "attachment-delete-confirm", and check that the confirm path runs. It should also dismiss the dialog and check that the dismiss callback fires. For `StatusBanner`, a test should check that the provided action is invoked.